In the invoice application history screen, the "empty" placeholder can stay visible after a later load returns records. When a load comes back empty, the old list contents also stay on screen. The placeholder and the list should always match the most recent response.

Right now the onSuccess callback in NewInvoiceHistoryActivity only ever sets emptyView to visible, and only when the returned list has no items. It passes the list to adapter.setData only in the non-empty branch. So once an empty result shows the placeholder, a later non-empty result fills the adapter but never hides emptyView. An empty result also leaves whatever rows the adapter already held. I'll keep the existing guard, where a null data or a null list leaves both adapter and emptyView untouched. Inside that guard, I'll set emptyView to GONE for a non-empty list and VISIBLE for an empty one. Then I'll call setData in both cases, so an empty response clears the rows. I'll update the comment to say this.

Calling setData with an empty list should clear the adapter, but I still need to check that it replaces the data rather than appending to it. A test should cover an empty load followed by a non-empty load, where the placeholder hides and the rows appear. It should also cover the reverse order, where the placeholder shows and the rows clear. Finally it should check that a null list leaves the current state as it is.